Screen tests in the shop app cannot easily cover two situations: a request that fails after the test has stopped the local server, and a user who leaves a screen before its pending answers come back. Both should be reusable from the shared test base, so that error and teardown paths get tested consistently.

The abstract ShopTestCase already holds a `server` field and a static `settle()` that idles the main looper, plus helpers like `click`. A test that wants a request to fail can stop the server, but then it has no common way to bring it back. I'll add `restartServer()`, which starts a fresh ShopServer on the port from the `http.proxyPort` system property, the same port the requests go through. That avoids each test rebuilding the server on its own. I still need to check that the teardown code copes with the new instance, probably by stopping whatever `server` holds at the end.

For the leave-early case, I'll add a static `leaveBeforeAnswer` that takes an ActivityController and runs pause, stop and destroy before calling `settle()`. The answers then arrive after the activity is gone. Tests using it should check that nothing crashes and no UI is touched after destroy.